The Audio471013 screen, like its sibling audio screens, relies on helpers named access$3300, access$5100, access$5300 and access$5500 and on listener classes named like Audio471013$16. None of these names say what they do. Give them names that describe their purpose, so the info-fetch flow can be read and maintained.

Today createDataListener returns an Audio471013$16. The static access$3300 calls readInfo with three callbacks: $17 on success, $18 on the empty-info path and $19 on error. The other helpers are small. access$5300 removes dialog 2, access$5100 pushes title, artist, album, genre, comment and url into setInfo, and access$5500 calls endFetch. Because of the numbered names, the ordering comments in the callbacks are hard to follow. One example is the note that the empty-info path ends the fetch before the fields are filled.

I'm renaming by purpose (readTrackInfo, removeInfoDialog, setTrackInfo, endFetch and the listener class names) and keeping every method body and call order as it is. I'm not inlining or merging the helpers, because the same shape repeats across the sibling screens and they should stay parallel. Every caller, including the moved listener classes, needs updating. The $16 and $19 classes probably need moving too, so those still need a look. A compile and an unchanged info-dialog sequence are what a test should confirm.